The help screen reached from the main screen has trouble in two situations. When it is rebuilt, as on turning the phone, the help pages probably come back without the help type each was made for. The student-loan page in particular may no longer be shown, and its button may no longer open the release form for the right type. Also, tapping "request help" starts a lookup of the volunteer's state. If the screen closes before that reply arrives, the late reply should be quietly ignored, not crash or open anything.

Each help page inside an SXQZ_Fragment shows its description in tv_ssqz_desc. Its bt_ssqz_request_help button opens the release form with the page's help type; the one-to-one page, for example, passes type 4. I suspect the type is handed to each page in a way that does not survive the FragmentManager rebuilding fragments after recreation. If it is, the restored pages fall back to a default, and the student-loan page either disappears or shows the wrong text. That needs a look. The likely fix is to carry the type in the fragment's arguments Bundle and read it back when the view is built. I prefer that to refusing to restore state or rebuilding the pages by hand, because the framework already restores arguments for both the outer and the nested child fragments. The same problem of pages forgetting their kind after a rebuild probably exists on other paged screens and may need the same treatment there.

The request-help path asks the server about the volunteer before deciding what to open. Its callback probably starts an activity or touches views without checking that the fragment is still added and the activity is still alive. When the reply comes after close, that can throw or start a stray activity. The callback should return early once the page is gone.

The tests should pin down both cases. One recreates the activity, then gathers the descriptions of the child pages that have views in every SXQZ_Fragment and requires the student-loan description to be among them. The other logs in as a volunteer and holds replies back with LateReplies. It taps request help, closes every built activity, then releases the replies; the test passes if nothing is thrown.